The reverse-geocoding callback is written against HTTP types whose names are unclear (kf.d_2, kf.b_2, t_2) and whose methods are one-letter names like e(), a() and b(). It is hard to read and hard to keep in step with the rest of the networking code, which is moving to the standard Retrofit and OkHttp API. The callback should use the standard Retrofit callback and response types. It should behave exactly as it does now.

Right now AddressCallback implements kf.d_2. Its b(call, response) method passes the body to listener.onApiResponse only when the response is non-null, e() is true, a() is non-null, and the AddressResponseModel's getItems() is non-null. In every other case it passes null. The a(call, t) method only logs "ttt---" plus the throwable through Logger. From how e() and a() are used, e() is the success check and a() is the body. So this maps directly onto retrofit2.Callback, with onResponse and onFailure, and Response.isSuccessful() and body(). I keep the class raw, not generic, just as it is today, so the casts to AddressResponseModel stay. Adding a type parameter would be a separate cleanup.

The null-response guard stays as it is. RefKCallback does not have it, and I am not changing that here. The failure path still only logs and never notifies the listener. That is existing behaviour I leave alone for this rename.

This can't ship on its own. AddressLookup has to build its services with retrofit2.Retrofit and OkHttpClient, and the AddressApi methods have to return retrofit2.Call, or enqueue won't accept this callback. I still need to check those parts. A test should confirm three things. A successful response with items reaches the listener unchanged. A successful response with null items, or an unsuccessful response, gives onApiResponse(null, null). onFailure leaves the listener uncalled.